When I tap "Run again" in the cleaning history, the manual cleaning screen opens without the history run's settings, such as its tone. It should behave as though every screen shares one app state, so the rerun uses the history run's tone and can be stopped there.

Right now `cleaningHistory` falls back to a bare `viewModel()` when no `MainViewModel` is passed. That call looks up the nearest `ViewModelStoreOwner`, and inside a NavHost this is probably the back-stack entry for the route, not the activity. So CLEANING_HISTORY and MANUAL_CLEANING each get their own `MainViewModel`. Whatever the history sets up for "Run again" stays in an instance the manual screen never sees. The same bare `viewModel()` call shows up in the cleaning screens, the main screen, the speaker test result and water detection. All of them should scope the view model to the activity, taking `LocalContext.current` and casting it to `ComponentActivity`.

I am choosing activity scoping over passing a view model down through `ScreenDispatchFunction`. It is a smaller change, and the caller can still supply its own instance. The cast assumes the context really is a `ComponentActivity`, which probably holds for `MainActivity`. A test in `NavigationTest` should do the following: get the activity's view model, record a run at 800 Hz, open CLEANING_HISTORY, rate the run, tap "Run again" and close the ad if one appears. It then checks that the manual screen shows "Tone: 800 Hz" and that pressing Stop clears `isCleaning` on that same instance.